RandomListDemo no longer compiles against the shared list helpers. Its demo methods keep their sample and noise lists as List<String> locals. The helpers in LogHelper, LogInstanceHelper and MiscHelper now hand back and accept concrete ArrayList instances, so these locals no longer line up with what the helpers return or expect. The class should build again against the current helper signatures. Every method must keep doing what it does now: the same items added, removed, picked and printed, in the same order, with the same output and the same exceptions.

Each demo method in RandomListDemo follows the same pattern. It gets a list from a helper such as LogHelper.logAndCollectList, MiscHelper.createList, MiscHelper.printAndCreateList or LogInstanceHelper.collectTwoStrings, and stores it in a local declared as List<String>. It then passes that local back into other helpers: addFourItems, removeRandomItem, addThreeAndRandom, describeList and buildLabeledBuilder. These mutate the list, pick from it and print from it. The comments spell out the ordering, for example that the removal runs before the pick, and that ordering is the behaviour I must not disturb.

The problem is the declared type of those locals. The helpers now work in terms of ArrayList, and MiscHelper now comes from androidx.recyclerview.widget rather than the package this file used to resolve it from. Widening an ArrayList into a List<String> local would compile on its own. The trouble is on the way back in: a List<String> cannot be passed where a helper parameter is declared as ArrayList. Some of these helpers are probably declared with a raw ArrayList. That would explain why other callers store results in raw ArrayList locals and cast picked items back to String. I still need to check each helper's exact signature rather than assume it.

The fix I want is local. I will change the declared type of each list local to java.util.ArrayList and leave the logic alone. I will use the generic ArrayList<String> where the helper's return type and later uses allow it. I will fall back to the raw java.util.ArrayList in the methods where the helper apparently returns or expects a raw list. Those are the noise lists in printListAndDate and the calculation methods, plus sampleData in shuffleAndCalc, pickItemAndCompareTime, printSortedListAndCalendar and printListAndCompareDate. I will write the type fully qualified so the declaration does not depend on which collection imports happen to be present. The other route would be adding casts or copying into new lists at each call site. That would clutter every argument list, and copying would break the in-place mutation the methods rely on. Changing the helpers back to take List is not my call from this class, because other callers now depend on the ArrayList signatures.

The edge cases come from the raw declarations. With a raw ArrayList, anything read out of the list is an Object. If a method later treats a picked element as a String, it needs a cast, or it has to route through a helper that already returns String. I need to read each raw-typed method to its end to confirm nothing assumes String without a cast. I also expect unchecked warnings where raw lists flow into generic parameters. Those are acceptable, but they should not turn into errors under the build's settings. The locals declared ArrayList<String> must receive helpers that really return ArrayList<String> or a compatible type, or they will fail to compile in the opposite direction.

Beyond this file, RandomListDemo needs its MiscHelper import pointed at the new location. The sibling classes DemoTasks and FillerActivity are being adjusted in the same way. Any other caller that still holds these helper results as List is probably broken too and needs the same look.

For verification, the first gate is that the class compiles cleanly against the current helpers. Behaviourally, a test should seed or replace the Random where possible. It should then pin down that each method adds the same items in the same order, removes exactly one element before picking, and prints the same labelled lines. printRandomItemAndFail should still throw after printing, as it does now.